A player with exactly enough coins to unlock a world is told they can't afford it: the unlock option is hidden. Also, reopening the unlock dialog while it is still sliding out misbehaves, and a hidden unlock button may still respond to presses. Unlocking should work at the exact cost, and the dialog should reopen cleanly.

Right now the scene decides affordability with (coins-cost)>0. When coins equal cost, it goes to the else branch: the yes sprite, cost label and unlockButton are hidden, and cancelButton is moved to 270. The comparison needs to be >=0 so that an exact balance counts as affordable. Hiding the button with unlockButton.a(false) probably doesn't stop it from taking touches, so I'll also set unlockButton.enabled to match each branch. That way a hidden button can't trigger an unlock.

There is a second problem. startSlideIn registers slideInHandler but never deregisters slideOutHandler. The setup path registers it with engine.a, and if a slide-out is still running when the player reopens the dialog, both animations fight. I'll call engine.b(slideOutHandler) before adding slideInHandler. This assumes b is the unregister counterpart, which is probably the case but is worth confirming. WorldSelectTest should pin down the exact-balance case: 900 coins unlocks world 3 and leaves 0.